Extracting data from a report document ignores the requested column list, so every bound column comes back instead of only the chosen ones. Exports from cube-based result sets are also handled as plain table result sets. The extract should return only the selected columns, and cube data should be exported through cube handling.

When `extractResultSet` builds its query, it adds the filters and sorts and a row limit, but it leaves every binding on `query`. The `columns` argument never narrows the output. I want to drop the bindings that were not asked for. I can't keep only `columns`, though. A filter or sort may name a column the user did not select, and removing its binding would probably break how the condition is evaluated. So the kept set is the selected columns plus every column the `filters` and `sorts` refer to, with null sets treated as empty. I prune with `retainAll` on `query.getBindings().keySet()`, which assumes that map is live; that needs a look. A null or empty `columns` keeps today's behaviour of exporting everything.

Separately, the public extract method takes `isCube` but never uses it. When `isCube` is set, I route to the cube extraction path and return early. I need to check that `extractCubeResultSet` has the signature I call. Note it gets no `rowCount`. Tests should check that only the selected columns come out, that a filter on an unselected column still applies, and that cube requests take the cube path.